The search action on the photo thumbnails page does nothing, while the photo list page already filters by date taken. The thumbnails page should behave the same way: typed text narrows the grid, clearing it shows everything, an empty list shows a toast, and a found thumbnail opens on its own photo.

Right now `MediaListFragment.onCreateView` inflates the layout and casts its root straight to `AbsListView`, then returns that list as the fragment's view. So a page's whole view is the grid, and there is nowhere to put a search text field beside it. I am turning the inflated layout into a container page. The fragment finds the list inside it by id and returns the page itself. The null check on `mediaListView` stays, so a layout without that id simply gets no adapter or multi-choice listener. This is better than putting the search field in a separate view outside the fragment, because `openSearchScreen` can then just call `getView().findViewById` for its text view.

Anything that treated `getView()` as the list has to change too. The `Photos.grid` test helper took `getChildAt(0)` and should look the list up by id instead. Other subclasses probably need a look as well.

Filtering swaps in an adapter over a smaller cursor, so the clicked position no longer matches the full cursor. The click handler should find the clicked id in `mediaCursor` to get the slideshow start index.

Tests should check several things on the thumbnails page. Typing "2015" should leave 2 items. Clicking the first should start the slideshow with index 1. Clearing the text should bring back all 3. An empty list should show "List is empty" and keep the search field hidden.